When a newer plug-in version exists, the console's update notice is printed once for each online player every minute, and never when nobody is online. The console should get the notice once per check, whether or not anyone is online.

Inside the scheduled task that runs every minute, the block that sends the "Es gibt eine neue Version!" notice to getProxy().getConsole() sits inside the loop over online players. That loop also sends each player their own copy of the notice. Because the console block is nested there, the console text repeats once for every player. With an empty proxy the loop body never runs, so the console gets nothing. The cause is only the position of the closing brace of the player loop.

The fix is to close the player loop right after the per-player messages and let the console block follow it. It stays inside the same outer branch, so it still depends on the update condition. The per-player messages do not change, and neither does the console text. A test should start the proxy with a newer version on offer and at least two players online, then check that the console gets a single notice per cycle. It should also check that the notice appears when nobody is online. The report-list header duplication is a separate fix of the same kind.